The order-detail presenter's action methods are named for the wrong actions, and their parameters have vague names. The method called applyRefund actually drives the cancel-order request. The method called cancelOrder actually drives confirm-receipt. The string arguments named orderCode, type and tag really carry an order id and an order-store id. Anyone wiring up the order-detail screen can easily hook a button to the wrong action. I want the presenter and its contract to name each action and argument for what it does, with no change in behaviour.

Today the presenter has three relevant methods. loadOrderInfo shows the loading view and calls orderApi.getOrderDetail with the two strings but not its hasAbroad flag. applyRefund calls orderApi.getOrderMessage with those two strings and the flag. On success it shows the message and reloads the detail with true. cancelOrder calls orderApi.getStoreMessage with two strings, then shows the toast and reloads the same way. The names in these last two do not match the requests they drive. The strings are really an order id and an order-store id, not a code, a type or a tag. The boolean going to getOrderMessage is probably a store flag rather than anything about "abroad".

I will keep the bodies and the API calls exactly as they are and only rename things. applyRefund becomes cancelOrder, with the flag renamed to isStore. The old cancelOrder becomes confirmReceipt. In every method the string parameters become orderId and orderStoreId. The reload after success keeps passing the same id, store id and true. I could add new methods and deprecate the old ones, but two names for one request would keep the confusion alive.

The risky part is that the name cancelOrder moves from one action to another. Callers of the old two-argument cancelOrder will fail to compile against the new three-argument signature, which helps. They must move to confirmReceipt, not be patched into the new cancelOrder. Callers of applyRefund must switch to cancelOrder. The OrderInfoContract.Presenter interface changes to match, and the view code still needs a check. A test should confirm three things. cancelOrder hits getOrderMessage with the given id, store id and flag. confirmReceipt hits getStoreMessage. Both reload with the same id and store id on success.